Several classes around the bike connection view model each repeat the same coroutine boilerplate. They fetch viewModelScope, pick the IO dispatcher and launch an MQTT-connect or defense-disable lambda. The timer task is one of them. These launches should be owned by the view model, so the scoping and dispatching stays consistent and lives in one place.

In the default branch of ConnectionTimerTask.run, the code takes this.viewModel and gets its scope through ViewModelKt.getViewModelScope. It also reads CoroutineDispatchers.INSTANCE into a local that is never used. It then calls CoroutineBuilders.launch with IoDispatcher.INSTANCE, a null start argument, a new MqttConnectLambda(viewModel, false, null) and a mask of 2. BikeClickListener repeats the same sequence with true. DisconnectHandler does the same thing with DisableDefenseLambda. Every call site knows how coroutines are wired, and each one carries a dead dispatcher local.

I am giving BikeConnectViewModel two methods, launchMqttTimer(boolean) and launchDisableDefense(boolean). Each one wraps the launch on IO in viewModelScope, so the work is still cancelled along with the view model. The timer task then only calls launchMqttTimer(false) and can drop the coroutine, dispatcher and scope imports. A test should check that the timer's default branch still starts the MQTT connect with false.